The HTTP client builder in HttpService accepts any server certificate chain without checking it. Its hostname check also accepts any non-empty host unless that host is on the `ssls` list. Connections therefore succeed against servers the device would not normally trust, and against certificates issued for some other host.

Connections from this builder should instead follow the platform's normal certificate and hostname validation. The existing behaviour must stay as it is: empty hosts and hosts on the `ssls` list are still refused. Callers of `getUnSafeHttpClientBuilder` should not need any changes.

Today `getUnSafeHttpClientBuilder` creates an anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body and `getAcceptedIssuers` returns an empty array. That trust manager is placed in an `SSLContext` obtained with "SSL", and the resulting socket factory is passed to the builder. The hostname verifier returns false only for an empty host or a host listed in `ssls`, and returns true for everything else. So no server chain is ever evaluated and no hostname is ever compared with its certificate.

I want to keep the method name, its return type and the existing wiring so callers stay untouched. Rather than write validation logic myself, I will delegate to the platform. I will build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which selects the system trust store. I then take the first trust manager and cast it to `X509TrustManager`. This relies on the default factory returning an X509 manager first, which is the usual case. The anonymous manager forwards `checkServerTrusted` to that system manager, now declaring `CertificateException`, and returns the system manager's accepted issuers. I could drop the wrapper and pass the system manager directly. Keeping the wrapper, though, leaves the structure and the client-side method as they are. In the hostname verifier I keep the empty-host and `ssls` rejections and then defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. I also reword the comment that describes the trust manager as trusting everything.

Tests should cover four cases. A server with a self-signed or otherwise untrusted chain must fail the handshake. A valid chain presented for a mismatched hostname must fail verification. A host in `ssls` must still be rejected, as must an empty host. A properly certified host whose name matches must connect normally.